The misc-jobs test suite exercises search, recents and podcasts against the local stub server, but it never checks that the offline station catalog gets fetched and indexed. A regression in catalog syncing would go unnoticed, and so would a broken local station search. I want the test to build the app core so that its catalog download also comes from the stub server. It should then run a catalog sync and confirm that a local search for "jazz" returns the expected station from the stub data.

Today the test helper builds `AppCore` with the app directory, `stub.origin` and a `StubAudioEngine`, and nothing else. The catalog therefore comes from wherever `AppCore` gets it by default, which is probably a real remote origin and not the stub. Loopback addresses may also be rejected unless they are allowed explicitly. For that reason the misc-jobs test never touches the offline station catalog, and a sync or search regression there would slip through.

My plan is to pass `catalogOrigin = stub.origin` and `allowLoopback = true` when the core is built. Then the same stub serves the catalog and the core accepts the localhost origin. Setting this in the shared helper is simpler than making a second core just for one assertion. It also keeps every test in the class consistent. The other tests should be unaffected unless something in them triggers a catalog fetch.

In the search test I then call `core.runCatalog()` and query through `LocalCatalog.reader!!.searchRows("jazz", 5)`, expecting the ids to be exactly `listOf("jazz-one")`. That pins down two things. Fetching and installing the catalog must populate the reader, and the search must match and rank correctly. I still need to check that the stub's data directory serves a catalog file with a station whose id is `jazz-one`. I also need to check that `runCatalog` is synchronous enough for the reader to be non-null right afterward. `LocalCatalog.reader` looks like global state, so it may leak between tests. If other tests depend on it being empty, I need to look into that. The `!!` will make a missing reader fail loudly.